The application's device store now keeps lights in a field named for lamps. The home-screen device-type item still reads the old lights collection, so its activity check is probably stale or fails to compile. Subclasses also need a way to refresh the item's views after the data changes.

Right now DeviceTypeItem fills its views in a private refreshViews, and bindData is the only caller. hasAnyActive copies MyApplication.getInstance().lightDevices into a list and checks each entry with CalvitoUtils.isDeviceActive. The application-level storage is being renamed around lampDevices and currentGateway. AddLightItem, for example, now counts MyApplication.instance.lampDevices. So hasAnyActive has to read lampDevices, or it drifts away from what the counts report. I keep the copy-then-iterate shape and only change the collection name.

I am also renaming refreshViews to updateItemViews and making it protected. Subclasses such as AddLightItem, which update listBean in notifyDataChange, can then redraw without calling bindData again. bindData still sets listBean and calls the method, so its behaviour stays the same. A subclass that calls updateItemViews before any bind will probably hit a null listBean or holder, so callers need care. A test should confirm that hasAnyActive returns true when a lamp device is active.